The options screen does not let players choose the board grid. The game already reads a saved 6 or 8 grid, but there is no way to set it. I want 6×6 and 8×8 buttons on the options screen that show the current choice and save a new one.

The options view already follows a pattern for sound, vibration and the three time buttons: toggle buttons placed absolutely inside `layout`, with their state set from saved preferences. I will add `gridSixButton` and `gridEightButton` to `SettingsView` in the same way, at x 360 and x 470 (scaled) on the y 375 row. I will use toggle backgrounds, probably grid6/grid8 drawables, which still need to exist in `DrawableRes`. The initial state has to match the game. Any saved grid other than 6 counts as 8, so exactly one button is on even for a missing or odd value.

The click listeners probably behave like the time buttons: they check the pressed button, uncheck the other one, and write 6 or 8 under the "GRID" preference. The test clicks each position through `TestUi.at` and checks the clicked button's state and the stored int. It also checks that 8×8 is the default when nothing is saved.